Several screens need the height available to app content (the screen minus the status bar), the screen width in pixels, and the width app windows get. UIUtils has no such helpers, so those callers cannot be built. They should be added alongside the existing screen-size helpers so the layouts size correctly.

UIUtils already has getScreenWidth, getScreenWidthDp (which converts getScreenWidth through pixelsToDp) and a documented decorView-height helper. getScreenHeight probably takes an optional context like the others. Callers want the content height, a pixel-named screen width, and a decor-view width. I'll compute the content height as getScreenHeight(context) minus the system "status_bar_height" dimen. I look that dimen up with getIdentifier on the given context's resources, or ContextProvider.get() when the context is null. If the identifier is 0 or less, I subtract nothing. I'm not measuring a real decor view, so no attached window is needed.

getScreenWidthPx and getDecorViewWidth just return getScreenWidth(). The decor width can differ in multi-window mode, so the comment says what it actually returns. I'll also add a private Context?.findActivity() that delegates to ViewUtils.findActivity. Whether anything in the file uses it still needs a look. A test should pin two things. First, the content height equals the screen height less the status bar dimen, or the full height when that dimen is missing. Second, both width helpers match getScreenWidth.